The panchang screen no longer builds or starts. This class still depends on a sun-phase library that the project no longer ships, and it calls methods on the astronomy calculator that no longer exist under those names. The class should instead use the sunrise/sunset library the project now depends on, and the calculator's current methods. The page has to open again with the usual content: the date line, sun and moon times, the starred current tithi, nakshatra, karana and yoga, the day's transitions, and the upcoming Dashami, Ekadashi and Shivaratri dates. Without this, the app shows nothing at all.

Today the constructor builds a `GeoPoint` from the configured latitude and longitude and hands it to a `SunPhaseCalculator` fixed to GMT, which it stores as `ephemeris`. It then asks a fresh `AstroCalculator` for the day's data through getters such as `getSunrise`, `getTithi`, `getMoonset`, `getNoon`, the `masaIndex` field and a family of `get…Events` maps. Later it creates one more calculator two minutes after each interval boundary and calls `getCurrentState`. The 45-day look-ahead loop calls `getTithi` to find the next masa. None of those names resolve any more, so the class cannot compile, and the launcher activity that builds the page cannot start.

The fix is to rebind, not to rewrite. For the ephemeris, the luckycatlabs `SunriseSunsetCalculator` takes a `Location` built from the same latitude and longitude strings and a `TimeZone`. I keep GMT so that the times it reports mean the same thing as before. Only the types and imports change. The field keeps its name and role, so anything that reads `ephemeris` later should only need its type checked.

The calculator side is the delicate part. The calculator now offers `computeTithi`, `computeNakshatra`, `computeKarana`, `computeYoga`, `computeRaasi`, a `weekday` field, `computeSummaryIndex`, and `get…Transitions` maps for tithi, karana (spelled `getKarnaTransitions`), yoga, nakshatra and raasi. The field names here were never literal: `moonrise` was already filled from a tithi result. So I can't simply match names. Each field has to receive what the code that reads it expects, whether that is section text, the starred current row, or interval building. Some of the new assignments cross names, for example `tithiEvents` taking nakshatra transitions and `masaIndex` taking `weekday`. I will check each one against the code that reads it before I settle on it. The tests are the arbiter for anything that looks swapped.

In the interval loop, `computeSummaryIndex` replaces `getCurrentState`. The sampling offset stays at two minutes after each boundary, so the event describes the new period and not the one that is ending. In the masa loop, `computeTithi` replaces `getTithi`. The loop bound of 45 days and its use of `index + 1` stay as they are.

Edge cases sit at the boundaries. A tithi computed just before new moon should be index 29 (Amavasya) and end within a few minutes of the true conjunction. The next tithi should start exactly where that one ended. Each transition map for a day has to start at or before midnight and end at or after the next midnight, with no gap between neighbours larger than a minute. Otherwise the intervals built from them would leave holes or double up. The summary index has to stay between 1 and 9 at any sampled moment.

Tests should pin down those properties directly on the calculator. They should cover tithi around the January 2024 new and full moons, the karana index sequence across those days, the summary index range over many sampled points, and the contiguity of all five transition maps. The page should also be exercised through the real launcher under Robolectric with the device clock in Dhaka. That check confirms the date line, every section heading and the location line are present, and that exactly one row is starred in each of the tithi, nakshatra, karana and yoga sections.